RecentEntry depends on activity classes from two client feature screens, the ATM card hub and the P2P help center, only to read small integer values that it passes into its `dispatch` calls. That ties a data entity to UI features it has no business knowing about, so the class cannot build without those screens. Several other classes in the project have the same kind of dependency. I want RecentEntry and the similar classes to stop depending on those feature activities. Every getter, setter and comparison must keep producing exactly the same results it does today.

Right now several RecentEntry methods pull an integer from `AtmCardHostActivity$Seed.value()` or `HelpCenterHostActivity$Seed.value()` and pass it as one of the arguments to `dispatch`. The affected methods are the read-related setter near the top, `setReadKeyText`, `setCodeText`, the string getter that reads `MapEntryLite.read`, `getWriteKey`, `fetchReadKey`, the boolean getter that uses `FeatureSeed`, and the two branches further down that call the `getWriteKey` route on another entry. Sometimes the value lands in a local such as `i` or `i2` first. Sometimes it goes straight into the first or fifth argument. One getter uses the help-center value twice. These two imports are the only ties from this entity to the `client` feature packages. They sit next to an import from the data layer, which is what this class should depend on.

The problem is the direction of the dependency. An entity in the data layer should not reach up into activity classes for the ATM hub and the help center. It does so only to obtain a number. The fix is to stop making those calls and pass the number directly. I believe these holders give back zero, so I will use the literal `0` everywhere one of them was used. Whether the value lands in a local or goes straight into an argument, I keep the local variables and argument order exactly as they are. The dispatch id constants, such as `1518357079`/`-1518357069` and `-1373921994`/`1373921996`, stay the same, and so do the other seed calls like `ConstantsHolder`, `ModuleSeed`, `ErrorSeed` and `ResumeSeed`.

One alternative is to move the seed holders into a shared module so the current calls keep compiling. That would keep a named indirection alive only to produce a constant, and it would still leave a data class coupled to feature-specific names. Another option is to drop the argument from `dispatch` altogether. That would change its signature and every caller, which is much riskier than passing the same value in the same position.

The main risk is that a holder does not actually return zero, or does not always return it. `dispatch` probably mixes all of its integer arguments to choose a branch, so a wrong constant would quietly send a call to a different case. Before relying on this, I need to check what the removed holders return and how `dispatch` uses that argument. The two branches in the comparison code both call the `getWriteKey` route. I will update both to pass `0`, so neither branch depends on the help-center holder and the two stay identical apart from what already differs between them.

The same pattern appears elsewhere, and those places need the same treatment. PaymentTextHelper uses `UpdateProfileDataHostActivity$Seed` and `SuccessRegisterActivity$Seed`. RadioGroupBinding uses `UpdateProfileDataHostActivity$DispatchKey`. ItemImageBinding uses `ForYouFragment$MarketplaceLayoutHelper`. MembershipPredicate uses `MembershipHostActivity$onCreatePanelMenu` and `MyAccountSecurityActivity$Keys`. EventGDTLogger uses `AtmCardHostActivity$KeyHolder`. In each of them I replace the value with `0` and remove the import. Other files probably hold similar references, and a search for these holder names should find them. If nothing else uses the holders afterwards, they may be removable, but that needs its own check.

Tests should pin down behaviour, not structure. Calling `setCodeText` and `setReadKeyText`, then reading back through `fetchReadKey`, `getWriteKey` and the boolean getter, should give the same values before and after the change. The comparison path should treat two entries with matching keys the same way it does today. In PaymentTextHelper, `sumReceipts` should return the same total for a list of included receipts, and `buildReceiptsLabel` should return the same label. Finally, the build itself should confirm that RecentEntry compiles without any `client` feature package available.